GifOptions still declares its two GIF settings, the decode format and the disable-animation flag, through a LoadOption type that is being retired across the project. The GIF pipeline needs these keys to be Glide load options so that callers can pass them to requests and the code keeps compiling.

GifOptions currently builds DECODE_FORMAT and DISABLE_ANIMATION with LoadOption.create. The default comes first and the key string second. The defaults are BitmapConfigPreference.DEFAULT and Boolean.FALSE, and the keys are the two "com.bumptech.glide.load.resource.gif.GifOptions..." strings. Other files in the same effort move to the real library types, so the homegrown LoadOption should go too. I will switch both fields to com.bumptech.glide.load.Option through Option.memory.

Option.memory takes the key first and the default second, so the arguments swap places. The key strings must stay exactly the same, because Glide matches options by key. The defaults must stay the same so that unset requests behave as before. The fields stay raw Option, not parameterised. Places that read these options through LoadOption methods probably need a look. A test should check that each option's key and default match the values above.